The Gson adapter for WDTLocation imports Gson and its types (Gson, GsonBuilder, the Json* classes, TypeToken) from the wrong package, so it doesn't resolve against the real Gson library. It should use Gson's actual packages, matching the rest of the codebase, so it compiles.

This adapter serializes and deserializes WDTLocation with Gson. It drops empty string fields from the JSON, and it also has specific handling for latitude and longitude. Today it pulls Gson, GsonBuilder, JsonArray, JsonDeserializer, JsonSerializer, JsonParser, JsonPrimitive, the two context types, JsonElement, JsonObject and TypeToken from the `unnamed` package. Those are Gson's classes, so they belong under com.google.gson. TypeToken is the exception and lives in com.google.gson.reflect. Other files such as PushJsonUtils and the push facade are getting the same correction, so this is one consistent repair across the code rather than a local workaround.

JsonUtils and StringUtils are project helpers and stay in `unnamed`. I'm only fixing the import paths, and the adapter's logic stays untouched. Elsewhere, `AlertJson` is used as an element type where JsonElement is meant. That needs fixing in those files, and I should check whether this one has the same problem. A round-trip test is worth adding: serialize a WDTLocation with some empty string fields, check those fields are left out, and confirm that deserializing gives back equal latitude and longitude.